The authorizations list adapter looks up its localized labels through `owner.x(...)`. The same terse call is used across the other fragments and adapters. The label for the amount column and the label for the requester/performer count are fetched this way, and so are the rest of the app's strings. Because the name `x` says nothing about what it does, the adapter is hard to read and to maintain. We want these lookups to use the standard, self-describing Android resource-string call. The rows must keep showing exactly the same text as today.

In `AutorizacionesAdapter` I have four places that fetch labels through `owner.x(id)`. Two of them set `holder.amountText` when `NUMERO_AUTORIZACION` contains one of two markers. The checks run in order, so when both markers are present the second one wins. The other two set `holder.countText`, and which one runs depends on whether both `NOMBRE_COMPLETO_REALIZADOR` and `TEXTO_REALIZADOR` are non-empty. The cryptic `x` is the same call that other classes are moving away from. The fragments now extend `androidx.fragment.app.Fragment`, override `onCreate`/`onCreateView`, and call `getString`, `getActivity` and `getArguments`. `ExpandableAppointmentAdapter` now holds an `OnlineAppointmentFragment` and uses `getString` and `getResources()`. Leaving this adapter on `x` would be inconsistent, and it would break if `owner`'s type no longer exposes `x`.

The fix is a straight rename to `owner.getString(id)` with the same resource ids. Marker order, the empty checks and the click-listener clearing stay as they are. I am not adding a helper or caching the strings, because `getString` is what the rest of the codebase converges on. I still need to check what type `owner` has in this adapter and that it provides `getString` the way the fragment classes do. I also want to confirm that nothing else in the file still calls `x`. A test should check that each branch shows the expected resource text, including the case where both markers are present and the second label wins.